From the old-paper score report, the "all analysis" button opens the analysis screen, but nothing checks that each question actually renders there. Material questions and subjective questions need their own page types, not the plain one. We want coverage showing that the first, plain question, the material question and the subjective question each appear on their own page with the right kind of analysis page.

The report test currently covers navigation between attempts, and probably only checks that the intent for ErrorAnalysisPage is started. It never builds that activity and looks at what it shows. Other suites are gaining the same deeper check: the evaluate, exercise-book and learn-package tests now open the analysis page and wait for a question's text. Here the old paper mixes question kinds, so the test should go further than text. For each index I call setCurrentItem on the page's viewPager without animation. I lay the decor view out with PracticeActivityTest.layOut at 1920 and wait with AppTestSupport.runUntil, up to 10000, until PracticeActivityTest.shows finds the expected stem. These are the province-area question, the county tourist-numbers material and the rural tourism route subjective item.

Text alone would pass even if a material question fell back to the generic fragment. So I also ask the adapter's instantiateItem for that position and compare its class. The expected classes are AnalysisFragment, MaterialsAnalysisFragment and SingleMaterialAnalysisFragment, in that order. Relaying out inside the wait loop matters because the pages load asynchronously. The fixture's question order must match these indices.